The sprite loader's lookup methods are named `readByte` and `readShort`. The names suggest raw stream reads, but the methods actually return an entity's big type and sub-type from tables. Callers that spawn level objects are hard to read. The methods should get names that say what they return.

When level objects load, each one reads a tag from the stream. `tag - 1` then goes to the loader twice for `createObject` and twice for `loadSprite`. The calls are `resources.readByte` and `resources.readShort`, which look like reads from the same `dis` stream used beside them. In fact `ImageRegistry` indexes `bigTypes` and `smallTypes`, and its own comment already speaks of "big type" and "sub-type". Renaming the abstract methods in `SpriteLoader2` to `getBigType` and `getSubType` makes the call site explain itself. I prefer a straight rename over adding wrapper methods so that only one name exists.

Behaviour must not change. The index is still `tag - 1`. The implementation still prints to the console and throws outside the table range. I have to update the abstract declarations, the `ImageRegistry` overrides and the comment that refers to `readByte`. Any other subclasses or callers probably need a look too. A compile check is the main test. A load test should confirm that spawned objects keep the same type and sprite ids.